When a batsman plays the short shot type 9 and the ball travels well away from the bat, the game scores more than the single that shot is meant to give. Distance-based runs are also applied on top of it, so the score is wrong. Such shots should always score exactly one run.

In the scoring code, the branch that awards a single for shot 9 is followed by a plain `if (shotType != 2 && shotType != 10)`. That condition does not exclude shot 9, so a shot 9 also falls into the distance calculation, `(pathLength - 55) >> 6`, capped at 4. The single is then probably overwritten or added to, since `sessionRuns` is already bumped in the first branch. Making it `else if` keeps the two outcomes exclusive. That is simpler and less fragile than adding 9 to the exclusion list. The shot path setup has the same slip: shot 2 falls through and its first path gets overwritten, so I make that an `else if` too. I also stop the stump sound from replaying on every frame once `isStumpHit` is already set.

The test has to reach shot 9 at real distance. So I steer balls 2 and 3 to the right side instead of alternating by parity. For every shot 9 whose `pathLength` isn't 120, I assert that `runs` is 1. I also count the cases where the distance formula would have given a positive value, and require at least one. Otherwise the test could pass without ever covering the case that was broken.